In the downloads list, recycled rows pile up a pre-draw listener on the title every time they are rebound, and a row that had been expanded can keep its old button label after reuse. Each bind should leave one self-cleaning check and a correct "Show more" label.

In getView the adapter collapses the title to one ellipsized line and guesses the button's visibility from getLineCount(). It then adds an OnPreDrawListener that rechecks after layout, using line count or ellipsis count. Nothing ever removes that listener, so every rebind of a reused row adds one more. They all keep firing on each draw. I have the listener remove itself from the title's ViewTreeObserver at the start of onPreDraw. I prefer that to keeping a field and removing it on the next bind, because one pass after layout is all the check needs.

The label also has to be reset. A row expanded earlier probably still reads something like "Show less" when reused, even though the title is collapsed again, so the bind sets "Show more" explicitly. A test should bind one recycled view several times and check that the button label and visibility match the new title.